Signing in does not log the user in to the IM service, so the chat entry points report "暂未开通" and the message list is not tied to whoever is signed in. Signing in, and starting the app with a user already signed in, should log that user in to IM. Signing out should end the IM session.

UserInfoUtils is a singleton. Its context is fixed by the first getInstance call and made final. It reads fields out of the USERINFO preference, such as the uid and nickname, but nothing reads the user's IM signature ("user_sig"). The IM login will be triggered from the sign-in screen and from app start. It needs that user's uid and user_sig, so I am adding a getUserSig accessor beside getNickname. Because the singleton can outlive the context it was built with, which probably happens across Robolectric test applications, I am dropping final and refreshing context to the application context on every getInstance call. The other choice is rebuilding the instance each time, but that changes more for callers who expect a single instance.

Other places have to change as well. LiveInitUtli gains a login that sets by_im_openstate to "1" on success and clears it on error. MyLoginSelectActivity calls that login after a successful sign-in. Signing out in SettingMainActivity clears by_im_openstate and calls logout. Tests should check that signing in through the app ends with by_im_openstate at "1". They should also check that a user sees only their own conversations.